The ContentItem storage adapter is very hard to read and maintain. It extends a base class reached only through short letter-named package paths. Its overrides are called a(), b(), d(), e(), f() and h(). The statement binding calls an overloaded a() for longs, strings and nulls alike. It is hard to tell which database hook each method implements. Comments point at "f()" to explain column ordering.

I want the adapter written against the persistence library's descriptive API so that each override says what it does. Behaviour must not change: the same table, columns, binding order, null handling and existence check.

Today ContentItemAdapter extends com.raizlabs.android.dbflow.f.h and implements its hooks through single-letter overrides. a(ContentValues, g) fills content values, a(Cursor, g) loads a row, and a(f, g, int) binds the insert statement. a(g, wrapper) checks existence and d(g) builds the primary key clause. h(), b(), f() and e() return the model class, the table name, the INSERT text and the CREATE text. Inside bindToStatement, statement.a(index, long), statement.a(index, String) and statement.a(index) all look alike. Only the argument type tells a long bind from a string bind or a null. Column handles expose the cursor key as d() and equality as b(value). The exists query is a chain of q, l.a, a(class), a(o[]) and a(wrapper) that gives no hint of being a count. Where these names come from is unclear. The result is that ordering comments have to refer to "f()", and a reader cannot check the code without memorising the mapping.

The typed helpers already have clear names: fillContentValues, bindToStatement, loadFromCursor, exists and primaryKeyCondition. Only the framework-facing layer is cryptic. I could leave the overrides alone and add descriptive wrapper methods, but then the file would use two names for each hook, and the overrides would still be the ones the framework calls. So I will express everything directly in the library's named vocabulary. The class will extend ModelAdapter and take Model, DatabaseStatement, DatabaseWrapper, ConditionGroup, DatabaseHolder and DatabaseDefinition. The hooks become bindToContentValues, loadFromCursor, bindToInsertStatement, exists, getPrimaryConditionClause, getModelClass, getTableName, getInsertStatementQuery and getCreationQuery. The exists check becomes a Select over Method.count() from ContentItem where the key condition holds, with count(wrapper) compared to zero as before.

The riskiest part is statement binding. Every a() overload must become bindLong, bindString or bindNull according to what it actually bound. id, the three hashes, start, end, interestId and placement become bindLong. title, description, engagementUrl, pixelUrl and publisher become bindString when non-null and bindNull otherwise. Offsets stay start + 1 through start + 13 in the same order as the INSERT column list. That list keeps interestID with the capital D, and the CREATE statement with id as the primary key stays as it is. The content-values path keeps the same branching: strings are put or putNull, and primitives are always put.

Two overloads need care. The untyped loadFromCursor(Cursor, Model) and exists(Model, DatabaseWrapper) now share names with the typed helpers. The explicit cast to ContentItem must pick the typed overload rather than recurse into the same method, so I want to check that resolution. The old a() override returned newInstance(), and I am dropping it. I still need to confirm that ModelAdapter expects newInstance under that name, so the adapter does not lose its way to create instances.

The same translation has to go through the other adapters in this package, including the ContentMeta and Notification adapters. Those also override the auto-increment hook, which becomes updateAutoIncrement. AdColumns needs its handles retyped as LongProperty, IntProperty and Property, because the adapters call getCursorKey() and eq() on them. Its public emptyAlias field becomes propertyConverter, so any other references to it need a look. The column strings must keep their exact case.

Tests should pin the observable behaviour. Save a ContentItem with every field set and read it back unchanged. Save one with null title, description, URLs and publisher and confirm they come back as null. Bind with a non-zero start offset and confirm each value lands in the intended column. Check that exists returns true for a stored id and false for a missing one. Also check that the primary key clause filters on id alone.